The determinate progress views (the pie, ring and bar indicators) are hard to read and maintain because the contract they share and the dp-to-pixel utility they all depend on have single-letter names. A reader cannot tell what the shared interface stands for, what its one method does, or that the helper converts dp to pixels without opening each one. Give these meaningful names across every view that uses them. Callers should set a view's maximum through a method that is plainly named `setMax`. Drawing, sizing and progress behaviour must stay exactly as they are.

The pie view `g_2` implements an interface called `c` and overrides its `a(int max)` method, which only stores the value in `d_3`. Every size it uses goes through `d.a(float, Context)`: the stroke widths of 0.1 and 2.0 for the two paints, the 4.0 inset for both the wedge bounds and the outline radius, and the fixed 40.0 square in `onMeasure`. From how it is used, `d.a` turns a dp value into an int pixel count. None of these names say that. In this class `c` is also the name of the `RectF` field, which makes the single-letter interface name even more confusing.

I plan to rename in place rather than add descriptive aliases next to the old names. The interface becomes `Determinate`, its method becomes `setMax`, and the helper call becomes `Helper.dpToPixel`. Keeping `c`, `a` and `d.a` alongside the new names would leave two ways to do each thing and would not make the views any easier to read. The renamed helper must keep the same contract as before: a float dp value and a Context in, an int out, because the results are assigned straight to `int` locals such as `padding` and `dimen`. I am leaving the field names in `g_2` (`a`, `b`, `c`, `d_3`) as they are for this pass. Only the calls into the shared pieces change.

The same renames have to be made in the ring view `a_2` and the bar view `b_2`. The ring view also switches its colour lookup from `R$color` to `R.color`. The interface and helper classes themselves need updating, and I still need to check for any other callers of the old `a(int)` on the interface. Behaviour should not change at all. A test should confirm that the pie view still measures as a 40dp square, that the wedge bounds are inset by 4dp after a size change, and that `setMax` still stores the maximum used to compute the wedge angle.